When the player is opened from a link, the link acts again each time the user comes back to the player from another screen or app. For example, the linked station is chosen again. A link should act once, the same way a tapped push already does. Separately, a podcast deep link slides in the wrong item. It should open the first podcast row, not a row one place further down.

Today onResume runs handleIntent(getIntent()) and then clears the intent's extras with replaceExtras(null), so a push is not handled a second time. The intent's data is left in place. Branch reads that data in onStart, so a pause, stop, start and resume cycle hands Branch the same link again and it re-applies it. The fix is to also call setData(null) right after the extras are cleared. I keep it in onResume, where the push clean-up already lives, rather than adding a second place that resets the intent. Clearing the data after handleIntent should be fine, but I still need to confirm Branch has taken the link by the time the first resume runs.

In the podcast branch of the referring-params handler, the end of the station list is four podcasts followed by the settings row. The count minus 4 therefore lands on the second podcast, and the right position is the count minus 5. The comment needs updating to say so.

A test should launch with a link such as a stream parameter and check the station is chosen. It should then run pause, stop, start, resume and check nothing is chosen again. It should also check that a push page or stream is handled only once.